Three org DAO operations misbehave. Deleting an org does not mark it as destroyed, so it stays live. Searching orgs by name fails. The max customer-number lookup for a parent ignores children whose destroyed flag is empty. Org management depends on these calls, so all three should work: deletion should mark the org destroyed, name search should return matching live orgs, and the max number should count live children with a null flag.

OrgDaoImpl.deleteOrg sets effective to "1" rather than destory. An org "deleted" this way is never flagged as destroyed and still shows up in queries that filter on destory. queryOrgsByOrgName builds its HQL with a named parameter, :orgnametemp, and a bare :destory, but passes the values as a positional Object array. Those probably never bind, so the query fails. The max-costomno query filters on o.destory = ?, which leaves out live children whose destory is null. Elsewhere a null destory counts as live: the name query already treats "destory is null or destory = '0'" that way. So I set destory in deleteOrg, switch the name query to positional placeholders to match how arguments are passed, and widen the max query with the same null-or-"0" test rather than requiring every row to carry "0".

For the test, the DAO calls need a transaction, as they have in the program. The test support therefore gets a helper that runs a supplier inside a TransactionTemplate on the ta3DataSourceProxyTransactionManager bean. The test builds a parent and a child, sets the child's costomno to '7' with a null destory, and checks that getMaxCostomNo returns "7". It checks that a partial-name search finds the child. It then deletes the child through the DAO and reads destory back as "1".